Through the remote (CORBA-backed) Document class, a client cannot create rich text items or reach attachments and other embedded objects. Code that works locally breaks when pointed at a server: it has no way to add a rich text item to a document, list a document's embedded objects, look up an attachment by file name, or ask whether the document has anything embedded. The remote Document should support createRichTextItem, getEmbeddedObjects, getAttachment and hasEmbedded as the Document interface declares them. The returned objects should link back to the document's own rich text items where those are already known.

The remote Document today wraps an IDocument (rDoc) and keeps a cache of item wrappers in the items vector. It already relays calls such as copyToDatabase after first flushing pending changes with sendUpdates. Nothing in it reaches the rich text or embedded-object side of the server interface, so the new Document interface methods have no implementation. The EmbeddedObject class is being filled out at the same time with name, source, type, file size, extractFile, remove and getParent, so that the Document side has something useful to return.

Each new method follows the existing pattern: flush with sendUpdates, then call the server. For createRichTextItem I validate, then sync, wrap the returned IRichTextItem in a RichTextItem, and add it to items inside a synchronized block. This means later lookups find the same wrapper and no duplicate is created. A new item is added even if others already carry that name, because the server keeps items with the same name side by side. For getEmbeddedObjects the server answers an array of NameAndObject, and I build a Vector sized to it. getAttachment returns an EmbeddedData. When its embedObject is null I return null instead of wrapping nothing, and otherwise I pass the whole data along so the EmbeddedObject does not need to fetch it again.

The open question is the parent item. I could wrap each object's getParent() result in a fresh RichTextItem, but that would create a second wrapper for an item the document may already cache, and the two would drift apart. I search the cached items for a RichTextItem whose getRRichTextItem() is _is_equivalent to the parent, and return null if none matches. This matches what EmbeddedObject.getParent documents. The getParent call happens outside the lock so the remote round trip does not hold the document's monitor.

Tests should cover several cases. getAttachment with an unknown name returns null. An object embedded in a rich text item made by createRichTextItem on this document reports that same wrapper instance as its parent. An object whose item was never fetched reports a null parent. Changes not yet sent are visible to hasEmbedded and getEmbeddedObjects. The list length equals the server's count.